When the app is in the foreground, pushes are meant to appear as a snackbar instead of a notification. But if a push can't produce a snackbar (for example, one without a link), it is silently dropped. Such pushes should still reach the user as an ordinary notification.

Today `onMessageReceived` finds a foreground activity, posts work that calls `sendSnackbar`, and returns early so the parent never posts a notification. `sendSnackbar` only builds and shows a snackbar when its checks after `extractPushInfo` pass. I suspect the relevant case is a push without a link, where there is nothing to open. When a check fails, the method returns or just falls through, so the push disappears.

The early return happens before anyone knows whether a snackbar will be shown, because that decision is made later inside `sendSnackbar`. So the fallback belongs there. I'll return right after `snackbar.show()`, and on every other path reaching the end I'll call `sendNotification(data)`. `sendNotification` loads images, so it has to run on a new thread rather than the main thread, which means `data` becomes final. I'll also extend the comment at the early return.

The test helper's `getNotificationIntentToOpen` must accept a null link. The test sends a push with only a title to the foreground activity, waits until a notification exists, and checks that its title is "Daily bonus".